In the bid list, the helper that greys out a bid row is named `showEnabledView`, although it sets the state text to a grey color and disables the content and team views. The name says the opposite of what it does, so callers misread it. Rename it to match its behavior; the UI itself should not change.

In `BidHolder`, the bid-state switch sets a label for each state. The "refuse" case shows 【已拒绝】 and the "revoke" case shows 【被撤回】, and both then call `showEnabledView`. That method sets `mBidState` to the `R.color.hui4` color and calls `setEnabled(false)` on `tvContent` and `teamLayout`. So it disables the row, and anyone reading the refuse or revoke branch would expect the opposite. Nothing is broken at runtime. The problem is that the name misleads.

I will rename the method to `showDisabledView` and update its two call sites. I am not changing its body, because the current visual result for refused and revoked bids is correct. The method is private, so no other file should reference it, but I will still search the class for any remaining uses of the old name. The other branches, such as the one that makes `rlLayoutBottomAll` visible, stay as they are. Since behavior is unchanged, a test only needs to confirm that refused and revoked rows still render grey and disabled.